In PropertyMap, setProperty's parameters and its loop variable have meaningless names (str, str2, arr). This makes the method hard to read next to its doc comment about keys and values. It should read clearly, and its behaviour must stay exactly as it is.

setProperty creates the pairs Vector lazily. It walks the pairs from the end back to the start. When an entry's first element equals the key, it either removes that entry (if the new value is null) or overwrites the second element, and then returns. If no entry matches, it appends a new two-element array, even when the value is null. The doc comment already describes this in terms of key and value, but the code uses str, str2 and arr. I'll rename them to key, value and pair to match the comment.

This is a rename only. The reverse iteration, the removal inside the loop (safe because it returns at once), and the null-append case all stay the same. A test should check the following: updating a key in place, removing a key with null, and appending a new key with a null value. It should also check that later lookups give the same results as before. Nothing outside the method depends on these local names.